The Robolectric UI tests keep state in app statics that outlive a single test. The chosen city, the device location and similar flags are reset unevenly: one class restores Chengdu after each test, another before each test, and the rest not at all. So results can depend on which test ran first. Small helpers for popups and toasts are also copied from class to class. The house-search test also checks building search, which belongs with the building tests. I want every test to start from the state a fresh app process has, with shared helpers in one place and each scenario tested where it belongs.

FindHouseTest has an @After method, backToChengdu, that writes "510100" and "成都" back into ConstantUtils.cityId and cityName. FindBuildTest does almost the same thing in a @Before, and also clears mLat and mLng. A cleanup that runs after the tests of one class does not protect that class from whatever the class before it left behind. The two classes also disagree on which statics count. So the real fix is one reset that runs before every test in every class. The natural home for it is the @Before in AppTestBase that already starts the backend, and that reset also clears EditMyDataActivity.isAlter. Once it is there, the per-class hook in this file is redundant and only hides where the reset really happens, so it goes, along with the ConstantUtils and @After imports.

The toast checks call ShadowToast.getTextOfLatestToast() directly in five places here, and FindBuildTest does the same. I want a single toast() helper on the base class so every test reads the latest toast the same way. In this file I only swap the call sites. ShadowToast itself stays imported, because the backend-failure test still calls ShadowToast.reset() between its two checks. That reset must keep coming before the second "系统维护中" assertion. Otherwise that assertion could pass on the toast the first check already saw.

The popup(int id) helper reads the latest popup window through RuntimeEnvironment and shadowOf. It is the kind of helper that gets copied into each class. I'm dropping the copy here, along with the RuntimeEnvironment import. Before I do, I need to check that pick(), which taps rows in the filter popups, does not call it. If it does, a shared version has to exist on the base class first.

searchFindsHousesOrBuildingsByKeyword tests two screens. After the house searches it switches to the building tab with btnFindBuild, opens the building search, types "玉林", and asserts the building list row and that lvSearchHouse is hidden. That half belongs in FindBuildTest. Its building-search test already checks the lvSearchBuild rows, so I only add the assertion that the house list is not shown there, plus the assertFalse import. That leaves this test about houses only, so I rename it searchFindsHousesByKeyword. I also drop the "宽窄巷子" search. The "锦城" hit and the "没有这个小区" miss still cover a keyword with results and an empty result, and I think a second matching keyword adds little.

There are ordering issues to keep in mind. With the reset in @Before, a test that changes the city is cleaned up by the next test's setup instead of its own teardown, which is fine for every test. The base @After also waits for the backend to go quiet before stopping it. That matters here, because load-more and filter requests can still be answering when a test ends and would otherwise land in the next test's looper. Other classes that call signIn or login with a backend argument need updating to the base-class forms, and that still needs a sweep across the test sources.

As for what the tests should pin down: the house list and filters behave the same whichever test ran before them, and the empty-result and failure toasts read "暂无数据" and "系统维护中". House search returns the expected ids for "锦城" and none for a miss. Building search shows only its own list. I'd like to run FindHouseTest and FindBuildTest in both orders to confirm the shared reset removes the order dependence.